The post-owner tests drive the UI by calling performClick on views directly. That skips what a real user has to do: the more-options entries are clicked without the overflow menu ever being opened, entries far down the menu are clicked without being scrolled into reach, and dialog buttons are clicked before the dialog is laid out. The tests can pass while the screen is unusable. They should reach every control the way a user would, and touch only what is actually visible. The edit-comment test should also prove that the edited text appears in the comment list, not only on the server.

Each test here opens PostStoriesActivity and clicks things with performClick. That works on any view, whether or not it is shown, laid out, or hidden inside a collapsed menu. So relativeCheckNotFeaturedMoreOption, linearMutePostMoreOption, linearDeletePostMoreOption, ll_me_only and txtDownloadOriginalMoreOption are all triggered without anyone pressing ivMore first. Dialog buttons such as btnDialogShareOne, btnOkDialog, btnTaggedFriendDone and ll_tag_friends are clicked in dialogs that were never measured. The row helper fakes layout by measuring the RecyclerView on its own and forcing it to 1000 by 2000. A broken menu, a clipped option or a button that never renders would not fail any of these tests.

Other tests already use the project's Screen helper, so I plan to move this file onto it too: Screen.touch, Screen.layOut and Screen.bringIntoView. I expect touch to deliver a real touch that only lands on a view that is shown and laid out, but I still need to check that in the helper itself. Once that holds, the tests have to follow the real path. They press ivMore, scroll the option into view, then touch it. For dialogs, they lay out the whole dialog before touching anything inside it. Laying out the dialog is better than the current trick of sizing only the list, because the list then gets the size the dialog really gives it.

To keep this readable I'll add small private helpers. The first, choose, brings a menu option into view and touches it. The second, touchIn, lays out a dialog and touches a view inside it. The row helper will take the Dialog and lay that out rather than the list alone. PostViewerTest does not yet define the same touchIn shape. The menu only needs opening once per test, and later choices in the same test reuse the open menu. This assumes the menu stays open after a choice. The mute and delete steps will show whether that holds, since they would fail otherwise.

Some edge cases need care. The download test opens the activity inline, so it needs a local variable before it can press ivMore. In the audience test I still scroll the category list to the second-to-last item before laying out the dialog, so that the view holder exists. The likes and viewers lists are touched on the activity, which setup has already laid out. In the comment test, the touch on rlPostComment also goes through Screen.touch, so it has to be on screen right after opening.

For the comment edit, checking only the stored comment_text is not enough. The adapter could keep showing "Frist" and the test would still pass. So the await will also read txtCommentTextSingleComment on the first row and expect "First". Because row lays out the dialog again on every poll, the check sees the rebound view, not a stale one. The delete confirmation is the newest dialog, so it goes through touchIn as well.

Other test classes probably need the same treatment. PostViewerTest, ProfilePostsByDateTest, PostsTest and PostGridFiltersTest still use performClick or manual measure calls, and they should move to the same layout-then-touch pattern. Any remaining performClick on a hidden view will then fail where a user would also be stuck.